The menu row widget is hard to read and maintain because nearly every parameter and several locals carry meaningless generic names such as paramBitmap, paramInt1, paramInt2, paramBoolean1 and localBitmap. Someone working on the settings menu has to read each method body to find out what an argument means: which integer is the x position, which boolean controls which arrow, what the bitmap passed to paintRow is for. I want descriptive parameter and local names throughout the class so its intent is clear at a glance. Nothing about how rows are laid out, painted or animated should change.

Right now MenuRow works, but its method signatures say almost nothing. The constructor takes a TextMeasurer that becomes the font used for the centred label. setIcon crops an image taller than the row down to its bottom rows. setLabel ellipsizes a string to the row width minus 16. setSideTexts takes two booleans and two strings. paintRow takes a graphics context, two integers, and a bitmap that it tiles across the row. enterRow and exitRow take a boolean that decides whether a CurveMotion slide is built. All of this has to be worked out from the method bodies because the names are paramInt1, paramBoolean2 and similar.

The fix is to rename the parameters and the bitmap locals, leaving the logic as it is. I choose each name from how the value is used. The constructor argument becomes labelFont because it is stored in font and used to draw label. setIcon takes image and setLabel takes text. setSideTexts gets showLeftArrow, leftLabel, showRightArrow and rightLabel. Each boolean only decides whether icon_next.png is loaded and assigned, with the left copy produced through crop with transform 2, probably a mirrored arrow. The strings go into leftText and rightText. I name the shared local arrow. In paintRow, the two integers are the row origin, so left and top. The bitmap is tiled behind the row, so background, and the local holding the possibly cropped version becomes tile. For enterRow and exitRow the boolean becomes animated and the panel becomes panel. paint and paintBase take graphics.

I considered extracting the crop-to-bottom logic that setIcon and paintRow both repeat into a helper. I also considered renaming the integer locals i and k, or the field icon. I am leaving those alone on purpose. A helper changes structure rather than naming and deserves its own review. Touching fields would ripple into anything else that reads them. Keeping this to parameter and local renames keeps the change mechanical and easy to check.

Edge cases come down to making sure no rename collides with a field or changes which variable an expression reads. The class has fields named font, icon, label, leftText, rightText, leftIcon and rightIcon. I avoid reusing those names for parameters. Every field access already goes through this., so shadowing would not change behaviour anyway. The comparison this.icon != background must still compare the field against the argument, which it does. The exitRow target of -height and the text centre offset of 3 pixels above the middle stay exactly as they are. The existing comments describing that behaviour stay too.

Nothing else should need to change. Java parameter names are not part of a method's signature. Callers of setSideTexts, paintRow, enterRow and the others are unaffected. The overrides of paint and paintBase still match the superclass methods by type. Ideally the project builds without touching any other file, and that build is the first check.

For tests, the goal is to pin down that behaviour is identical. A 60-pixel-tall image passed to setIcon on a 48-pixel row should still keep rows 12 to 59. paintRow called with the stored icon should tile it unchanged, and called with a taller different bitmap should tile a bottom-cropped copy. setSideTexts with only the right flag should leave leftIcon null and set rightIcon. enterRow and exitRow with animated false should snap y without building a slide transition, and with true should create one. If such tests do not exist yet, these are the cases I would add.